The static field holding the running MIDlet is named `red1`, which says nothing about its purpose. It should get a name that says it is the current MIDlet instance. The test harness's start helper must keep compiling and keep detecting a fresh MIDlet start through the renamed field.

The `start` helper in the test harness reads `RedMidlet.red1` in four places. It saves the old instance, then waits until a new instance exists and its Display shows a `RedCanvas`. Then it takes that canvas. `red1` is set in the `RedMidlet` constructor. `RedCanvas` has its own static field with the same name. The name is unclear, so I rename it to `midlet` in both classes and update every reader. That covers the harness, `RulesTest`, the popup and quit paths in `RedCanvas`, and the `RedCanvas(RedMidlet)` constructor. While I'm in there I also give `run1`, `read21` and the `OutputString` locals readable names.

This is only a rename. The wait condition still compares against the saved `old` reference, and the restart path through `initMIDlet(true)` stays the same. A plain rename is better than adding an accessor, because the field is package-level and the tests already use it directly. Nothing new needs testing. The existing tests that call `Game.start()` and build canvases from `RedMidlet.midlet` should still pass.